The rating dish screen looks up its action bar through the ResourceIds5 holder instead of the app's generated R ids. It also marks _$_clearFindViewByIdCache as @Override when BaseActivity may not declare that method. Both should follow the project's normal resource and compile conventions so the activity builds and resolves its views reliably.

Right now LoSupplyRatingDishActivity.onCreate finds the ActionBarMerchant with ResourceIds5.actionBar and attaches a BackClickHandler to it. The fragment container already uses R.id.fragment_container, so the same screen mixes two id sources. ResourceIds5 is an unclear side holder, and its value can drift from the generated id in the layout. Switching to R.id.actionBar ties the lookup directly to the layout's id. RatingLosupplyActivity gets the same treatment, and SingleTextViewHolder moves from ViewIds to R.id, so the change stays consistent across the rating screens.

The @Override on _$_clearFindViewByIdCache only compiles if a supertype declares that method. That probably needs checking against BaseActivity. I'm dropping the annotation and keeping the empty method, which has no effect on behaviour either way.

A test should launch the activity and confirm that the action bar is found, not null, and that its back listener is set.